The start test ends the intro by calling its onFinish method directly, so it never checks that a user can really leave the intro. It should go through the intro's real controls. Pressing "skip" (txtBaladam) on the first slide should close the intro and store its flag, so the next launch goes straight to the list. Pressing the last slide's button (txtButton) should open the ad form and close the intro.

Right now StartTest builds IntroActivity from the started intent and calls onFinish() on it. That proves the flag gets stored once onFinish runs. It does not prove that any view on a slide leads there, so a broken skip button would still pass. I want the test to click R.id.txtBaladam on slide 0, assert that the activity is finishing, and then, as before, check that a fresh launcher start opens no next activity. The slides are fragments inside a ViewPager, which I look up by the id 0x00f1a7e1. The meaning of that odd literal id is unclear, so I only use it as it is. A fragment's view exists only after the pager has set it up.

To reach a slide's view, I set the current item without smooth scrolling, idle the main looper so the fragment transaction runs, and then take the fragment from instantiateItem to get its view. I make this a package-visible static helper, `slide`, so that a new IntroActivityTest can reuse it. That test goes to slide 2, clicks txtButton, and checks two things: the next started activity is AddAddsActivity, and the intro is finishing.